Team plan editing identifies members by display name. Members are collected by name, chosen members are matched by name, and members are sent to the server by name. Two students who share a name cannot be told apart, and the server probably expects user ids. Members should be identified by their user id everywhere in the team plan editor. Related screens also need to call the editor's keyboard-hiding helper.

In TeamPlanEditActivity, member identity comes from GroupBean.name in three places. The code that builds memberNames walks each team's sections. The choosing code reuses one probe GroupBean, sets only its name, and looks it up with members.indexOf. The save code puts aBean.name into membersValues for each team. Names are neither unique nor what the backend keys on, so I am switching all three to userId. The other fragments are moving to userId as well; CPAddStudentFragment's copy already carries userId instead of id. Using userId in only some of these places would break the round trip between choosing and saving, so they have to change together.

The indexOf lookup depends on how GroupBean compares. I still need to check that GroupBean's equals uses userId. If it still compares name, a probe that only has userId set will never match, and chosen members are skipped silently. I also need to check that every GroupBean reaching this screen has userId filled in. I am dropping the private modifier on hideKeyboard so it can be called from outside the class. A test should pin that choosing a member by userId finds the right index, that two members with the same name but different userIds stay separate, and that the saved JSON holds userIds.